In the move handling of RangeProgressBar's touch code, the formula that turns a bar value into a temperature is written out four times. It appears once for each branch that notifies the listener: first or second thumb, each with one or two thumbs. This is a cleanup with no change in behaviour. The conversion should live in one place so the four callbacks cannot drift apart if the formula is ever edited. The listener must keep getting the same values it gets now.

During a move, the code turns the touch's y position into barValue using sub2Rate(event.getY()) * maxValue. Each branch that notifies the listener then recomputes the same expression in full, maxTemperature - ((maxTemperature - minTemperature) * barValue / 100), inside its onFirstDataChange or onSecondDataChange call. Those four copies are the whole problem. If the mapping changes, someone has to find and edit every copy, and missing one would make one thumb report a different temperature from the other. My plan is to compute the temperature once, just after barValue, in a local barTemperature, and pass it in all four calls. I considered a helper method instead, but a local variable keeps the change small and local to this handler. It also matches how the sibling NewRangeProgressBar is being tidied up.

Computing the value before the branches means it is also computed when a two-thumb move is rejected by the spacing check, either firstValue + 10 or the matching check for the first thumb. That is just arithmetic with no side effects, so it costs nothing. The ordering is unchanged: the listener is still called before setFirstValue or setSecondValue. The firstTemperature and secondTemperature fields are still derived elsewhere. A test should drag each thumb, in both single- and two-thumb modes, and check that the reported temperatures match the old formula for given min/max temperatures, including at the ends where barValue is 0 or maxValue.